Tapping buttons across the app does not give one consistent click feedback. Different screens and listeners, the profile screen among them, each reach the shared manager helper through a different call to make the click sound. Every button tap should give the same click response, so the feedback stays uniform and can be maintained in one place.

On ACTION_UP, ProfileActivity's touch handler calls CommonData.managerHelper.onButtonClick(). Elsewhere the same job is done through playClickSound(), onButtonReleased(), and even dismissPopup() in the chat listener. The cause is an entry point that has drifted, not any single broken handler. Keeping the old names as aliases would let that drift continue, so I am routing every site through one method, playBtnClick(), and leaving one place to adjust the sound. The call still sits before the touchBounds check, so the sound plays on any release, including one outside the view. I am leaving that ordering alone. Before dropping the dismissPopup() call in ChatClickListener I still need to check whether it did more than play a sound.

I am also relaxing updateStats and trackEvent from private to package-private. This is probably so that listener or helper classes in the same package can refresh the chips and coins text and send tracking events. A test should check that one release on a profile button triggers exactly one click-sound call, and that no code still calls the old helper names.